The main screen's code has become hard to read. The preferences file is opened with a bare 0 as its mode, so a comment elsewhere has to explain that 0 means private. One local array is built and never used. The timer keeps a second copy of a runnable it could post directly. Many variable names mislead the reader: the fade animation is called "rotateimage", every Intent carries a numbered "allservicesctivity" name, and the dialog's close button is called "text3". I want this tidied so names say what the objects are, with no change in how the app behaves.

Right now onCreate opens "MY_SHARED_PREF" with mode 0 and reads the "first" marker to decide whether to seed. The method that writes that marker has a doc comment saying it uses the same file and that "Mode 0 there is MODE_PRIVATE". The comment is only there to decode a magic number. If I pass MODE_PRIVATE by name, the call explains itself and the comment can just say that both calls use MODE_PRIVATE. The value is the same, so the same file opens with the same mode and the seeding check and the commit-before-continue ordering stay as they are.

In the slideshow runnable, a TEXT_IDS array is built by splitting a literal string on "#". It is never read: the call that follows is AnimateandSlideShow(Rsscontent, IMAGE_IDS). It only costs a split on every tick and confuses whoever reads it, so it goes. Below that, the timer setup declares a final local, mUpdateResults2, that is just a copy of mUpdateResults, and the TimerTask posts the copy to mHandler. I will post mUpdateResults directly. That only compiles if mUpdateResults can be captured by the anonymous TimerTask, meaning it is a field or a final local. I probably need to confirm how it is declared before dropping the copy. The TimerTask still only posts to the handler, and the UI work stays on the main thread as the existing comment says.

The renames are the bulk of the work. In AnimateandSlideShow the animation is loaded from R.anim.fade_in but is named rotateimage, which suggests the wrong effect, so it becomes fadeIn. The same instance is still started on textbar and slidingimage, so they keep fading together. The Intents in start() and in each menu's menuActiviated all get numbered names like allservicesctivity4, 7 and 12, and the same name is reused across unrelated classes. Each one is a single-use local, so plain "intent" is clearer. In dilog3 the button found by R.id.button1 dismisses the dialog, so closeButton fits better than text3. None of these names escape their method, so renaming them cannot affect other code.

I considered going further, for example pulling the repeated startActivity plus overridePendingTransition(rotate_in, rotate_in) into a shared helper. It would touch behavior-adjacent code across many menu classes. Not every entry uses the transition: start() and the Ofers1 entry just call startActivity. I would rather keep this change purely about names and dead code, so each target class and transition stays exactly where it was. The misspelled menuActiviated and the System.out.println lines are left alone too. The method name is probably part of an interface the menu library calls, and changing it is a separate concern.

The same tidy-up applies in nearby classes. In Logo, the onCompletion parameter shadows the splashSound field, so I will rename it to player. In receive, the finish override only calls super and can go.

For verification there should be no observable difference. A first launch should still seed and write the marker, and a second launch should skip seeding. The slideshow should still advance on the timer, after the 1000 ms delay and every 15000 ms, with text and image fading in together. Each menu entry should still open the same activity, and the rotate_in transition should still appear where it did before. The alert dialog's button should still dismiss the dialog. A clean compile is the main check that the runnable capture and the renamed locals are correct.